The conversion of a hospital's national checkup products and evaluations into domain values goes through standalone mapper objects, which reads awkwardly at call sites. The hospital list row model is also not clearly named as the national-checkup variant. I want the conversions to read as calls on the response data itself, and the list model named for national checkups, with no change in behaviour.

In `Hospital.toNationalHospitalPaging`, the evaluations become a `DalveVik`-keyed map through `NationalCheckupEvaluationMapper.toDomainMap(checkupEvaluations)`. The products become `NationalCheckupCodes` through `NationalCheckupCodeMapper.toDomain(nationalCheckupProducts)`. The result is then wrapped in `HospitalItemPagingModel`. I plan to make the two conversions extension functions in `app.checkup.model4`, so the calls read `checkupEvaluations.toDomainMap()` and `nationalCheckupProducts.toDomain()`. The repository's national evaluation and product calls need the same treatment, since they wrap `callApi` results in those mappers. Anywhere else that still references the mapper objects also needs updating. I still need to check that the receiver types, including whether they are nullable, match what the mapper methods accepted.

For the paging model, I plan to import the national-specific item model under the old local name, `HospitalItemPagingModel`. That keeps this file's body untouched instead of renaming every use. The mapping has to behave exactly as before. A test should confirm that a hospital offering stomach and lung, with only stomach evaluated, still yields STOMACH with its evaluation and LUNG with noData. It should also confirm that `haveProductCode()` gives the same answer for the same products.